The refresh-layout binding calls to HeaderBindingAdapter are inconsistent across screens. Different binding classes use different method names for the same refresh and load-more wiring. The red-money info screen should wire its pull-to-refresh and load-more commands through the same adapter entry points as the others.

Right now, when the 0xc0 dirty flags are set, the red-money binding calls HeaderBindingAdapter.bindRefresh and bindLoadMore on refreshLayout with vmRefreshCommand and vmLoadMoreCommand. Most of the other screens do the same job under other names: setOnRefreshListener, setOnRefreshCommand, setLeftCommand and so on. The whole set of binding classes is being moved to onRefreshCommand and onLoadMoreCommand, so this file has to move too. Otherwise it calls names the adapter probably won't keep, and the build breaks.

The fix is a plain rename. The arguments, the order of the calls and the 0xc0 guard all stay as they are, so refresh still gets vmRefreshCommand and load-more still gets vmLoadMoreCommand. I could keep the old names as aliases in HeaderBindingAdapter instead, but that leaves several names for one behaviour, which is the mess we want to remove. I still need to check the adapter's new methods and the layout XML attributes that map to them. A test should confirm that pull-to-refresh and load-more on this screen still fire the right view-model commands.